The activity tests duplicate small helpers across files. MenuActivityTest and QActivityTest each define their own private method that reads a TextView's text. InfoActivityTest, IntroActivityTest and MainActivityTest each define their own method that asks Robolectric which drawable resource an image view shows. Some tests also skip the helpers and repeat the findViewById casts inline. This makes the assertions noisy and leaves each copy free to drift. I want one shared way for all activity tests to read a view's text and an image view's drawable resource, so the assertions stay short and consistent.

Right now the copies differ in form. InfoActivityTest has a private qr(InfoActivity) hard-wired to R.id.imgQR that casts to ImageView. IntroActivityTest has image(IntroActivity) fixed to R.id.introPlayBtn that casts to ImageButton. MainActivityTest has splashImage for R.id.splashback. QActivityTest builds an ImageButton inline for playBtn. All of them end in shadowOf(drawable).getCreatedFromResId(). The text readers are the same story: MenuActivityTest and QActivityTest each have a private text helper, and Info and Intro cast to TextView or Button inline.

Every test class already extends AppTest, so the natural home is there: protected static text(Activity, int) and image(Activity, int). Taking an Activity and a view id, rather than one fixed view per class, covers every case. Casting to TextView is enough for a Button because Button extends TextView, and casting to ImageView covers ImageButton for the same reason. MainActivityTest passes the splash activity it gets back from launch() as a plain Activity, which works because the parameter is Activity. AppTest needs the ImageView and TextView imports. It probably already has shadowOf available, since it drives the looper, but I should check. The private helpers come out of the subclasses, both because they would be redundant and because a private text(QActivity, int) would just shadow the shared one. The now-unused imports also go: shadowOf, ImageView, ImageButton and Button where they are no longer referenced. TextView stays in files that still declare TextView locals, such as IntroActivityTest and QActivityTest. QActivityTest may still use shadowOf elsewhere, so I leave that import alone unless it is unused.

This is a pure refactor, so the tests should assert exactly what they did before, with the same drawable ids and the same text checks. The check is that the whole suite still compiles and passes with no behaviour change.